The routine history components are hard to read and maintain. The answer chips, the text answer and the chip row call helpers whose names and fields say nothing about what they do, such as a border object read through its `a` and `b` fields, a text colour dug out of a style, and a flow layout behind a cryptic name. Reviewers cannot tell whether a chip's outline, a text answer's colour or the row spacing is right. I want these call sites to read as the familiar Compose border, flow row and rich-text calls, with no visible change in how routines render.

In `RoutineComponents`, the chip builds its outline from `bq0.b(hv.d, outlineColor)`, which today returns an `f90`. That object's two fields, `border.a` and `border.b`, then go separately into `u07.m` along with the 50-percent rounded shape. The remembered icon mapping is created as `fz1(18)`. A text answer goes through `RichText.render`, and its colour is read as `.a.b` on the body typography style. The answer chip row calls `gr1.c` with the modifier, two `ns` spacings, a null, some zeros and the `yn2` content lambda. None of these names tell me what is being drawn, and that is the whole problem.

I'll make `bq0.b` return a real `androidx.compose.foundation.BorderStroke` built from the width and packed colour. The chip can then pass the stroke whole to `BorderKt.border(base, border, shape)` instead of splitting it into width and brush by hand. That is the same as the width-and-brush overload, and it stops the call site depending on the field layout. The body style's colour is taken through `TextStyleColors.color`, so the meaning shows at the call. Rendering moves to `ComposeUtils.RtfText`, keeping `Styling.ClearAllStyles`, the modifier and the masks `24624, 4`. The flow layout becomes `FlowLayoutKt.FlowRow`, with the arguments in the same order and the masks `1573296, 56` left as they are. The remembered value becomes `SwitchedLambda(18)`, with the same tag of 18. I'm keeping every argument, flag and default mask as it is, because the aim is readability and not new behaviour. Rewriting these blocks as idiomatic Kotlin composables would be cleaner, but it is a much bigger step and risks shifting group keys.

The risky spots are the places where meaning could quietly change. The stroke has to keep `hv.d` as its width, in dp, and `outlineColor` as a solid brush. `TextStyleColors.color` must return the same value that `.a.b` did. `RtfText` has to accept the same parameter order and flags that `RichText.render` did. `FlowRow` must read the two `ns` values as horizontal and vertical arrangement in the order they are passed now. Changing `bq0.b`'s return type means any other callers of it still need a look.

For tests, I'd pin down four things. A chip's border should have width `hv.d` and the outline colour, on the pill shape. A text answer's colour should match the body typography colour. The chip row should lay out the mood chip first, then the focus chips, with 4dp spacing both ways. The icon mapping should still resolve the same icons.